Native ads are loaded through a project-local wrapper class, `admob.AdFetcher`. The wanted outcome is for the native ad code to rely directly on the Google Mobile Ads SDK's own loader type. That covers the loader field on `NativeAdLoader`, the builder used for each ad unit choice, and the listener that checks whether the owner's loader is still loading. The SDK's loader behaviour should no longer pass through a custom layer. Which ad unit is picked for each `admob_native` value must stay as it is today.

Right now `NativeAdLoader` keeps a public `adLoader` field typed as `admob.AdFetcher`. Its load path builds an `AdFetcher.Builder` from the activity and an ad unit id chosen by `admob_native`. A value of 1 gets the first unit id, 2 through 7 get the second, and anything else falls back to the first. `AdStatusListener` reads `owner.adLoader` into an `AdFetcher` local, and when it is non-null it asks it whether it is loading. So `AdFetcher` sits between our code and the SDK in both places.

The aim is to drop that layer and use `com.google.android.gms.ads.AdLoader` directly. The usage here, a `Builder(activity, unitId)` and a loading query on the built loader, matches the SDK's `AdLoader` API. Swapping the type should therefore be a straight substitution. The calls made further along the builder chain still need a check, because any helper methods `AdFetcher.Builder` offered beyond the SDK's builder would no longer compile. I also want to confirm what the listener's try block relies on. I am keeping the long `admob_native` if/else chain as it is, even though 2 through 7 all repeat the same id. Folding it together would be tidy, but it would mix a behaviour-neutral cleanup into a type migration, and the comment already documents the mapping.

Both files swap their import from `admob.AdFetcher` to the SDK `AdLoader`, and `AdStatusListener` already imports `AdListener` from the same SDK package. Any other place that references `AdFetcher`, including the wrapper class itself, needs a search. That means other screens that touch `adLoader` and the `admob` package. The wrapper can only be deleted once nothing uses it. Because `adLoader` is public, outside callers assigning to it would also break.

A test should pin down the unit-id mapping: 1 and out-of-range values such as 0 or 8 choose `YOUR_AD_UNIT_ID_1`, and 2 through 7 choose `YOUR_AD_UNIT_ID_2`. It should also confirm that `AdStatusListener` still handles a null `owner.adLoader` without error, and that it reads the loading state from a real `AdLoader` once an ad arrives.